The mode button and several sibling views blend gold-to-fire tints and apply image tints through small in-house helpers such as ColorInterpolator and ImageTintHelper. These helpers duplicate what AndroidX already provides and leave odd dependencies in the UI code. Colour blending and tinting should go through the standard AndroidX utilities, and what users see must not change.

ForgeLeakthroughModeButton currently computes selectedColor with ColorInterpolator.interpolate(value, gold, fire) whenever leakthroughBoosterProgress changes. It tints modeImageView through ImageTintHelper.setImageTint. I want to replace these with androidx.core's ColorUtils.blendARGB and ImageViewCompat.setImageTintList. The one trap is argument order. The old helper takes the fraction first, while blendARGB takes the two colours first and the ratio last. If I copy the call mechanically, it either won't compile or, in helpers typed loosely, could swap meanings. At ratio 0 the result should be gold and at ratio 1 it should be fire, and I should assume the old helper had the same endpoints.

The same pattern appears in ForgeSoundLeakthroughView, ForgeSoundNoiseModeView (through ColorBlender), ForgeLeakthroughSwitch's onDraw, SurroundSwitch's alpha helper (which becomes ColorUtils.setAlphaComponent), and the drawable loading in the switch (which becomes ResourcesCompat.getDrawable). So I convert all of them together. Once nothing imports the old helpers, I should probably check whether they can be deleted. A test should pin down that blending at 0, 0.5 and 1 gives gold, the midpoint and fire, and that the tint list reaches the image view.